BunruiUtil's ID and IDex pick the 物理/特殊/変化 category by bare array positions like NAME[1] and NAMEEX[2]. That makes the intent unclear and lets the numbers drift out of step with other code that indexes the same arrays. Replace the bare numbers with shared named constants. Behaviour must stay identical.

Right now ID compares the incoming bunrui string against NAME[1], NAME[2] and NAME[3] and appends "b", "t" or "h" to "bunrui". IDex does the same against NAMEEX[1] and NAMEEX[2], appending "b_ex" or "t_ex". Nothing says which category each index means. CalcUtil's getAtk and getDef repeat the same NAME[1]/NAME[2] lookups, so one meaning is scattered across files as literals. The shared common Kubun class is gaining named indices for status slots and how-to keys, so I'm using its BUNRUI_B, BUNRUI_T and BUNRUI_H here and in CalcUtil. I'm not adding a local enum or constants, so the mapping lives in one place.

The values must be exactly 1, 2 and 3, or the lookups silently change meaning. I should confirm that in Kubun and that NAMEEX keeps the same index layout as NAME. A test should check that ID and IDex still return "bunruib", "bunruit", "bunruih", "bunruib_ex", "bunruit_ex", and plain "bunrui" for an unmatched input.